Local variables in several screens and repositories have misleading names. In the subscription screen, a request URL is held in a local called BASE_URL, which looks like the shared base constant. Rename such locals so they say what they hold, with no change in behaviour.

In the subscription-loading method, the full request address is built from URls.BASE_URL plus URls.USER_SUBSCRIPTION. It is stored in a local named BASE_URL, logged under the "url" tag and passed to the GET CustomStringRequest. That name looks like a constant and reads as if it were the shared base rather than the full endpoint, so it misleads anyone who reads the code. I am renaming it to a plain lower-case url. The same pattern appears in the notification fragment, and other files have similar mismatched names, such as getExamDataRequest in the search repository and getNumberRequest in the splash screen, so I will rename those as well.

This is only a rename. The URL concatenation, the log call, the request method and the callbacks all stay exactly as they are. The only thing to check is that no other local in the same scope is already named url, which would clash. No new test is needed. Building the project and confirming the subscription list still loads is enough.